In the activity that lists orders whose money can be withdrawn, the request method and its local task variable still carry names about querying an "account flow" list. This looks like it was copied from an account-flow screen. The code actually fetches the can-take-money order list, so anyone reading the broadcast receiver, the reload button, the pull-to-refresh and load-more handlers, or the post-application refresh is misled about what data is requested. The names should describe what the code really loads, with no change to behaviour. This is a readability cleanup.

The activity has one private method that builds a GetCanTakeMoneyListTask from the current mFilter. It sets Order as an array bean class, attaches a callback, and calls doGet. That method is named httpRequestQueryAccountFlowList, and the task lives in a local called queryAccountFlowListTask. It is called from five places. The broadcast receiver calls it on "action_take_money_success". The data-loading layout's reload click calls it. listItemOnRefresh and listItemOnLoadMore both call it. The onSuccess of the withdrawal application calls it after showing "申请成功". The endpoint and the bean type are both about withdrawable orders. Only the names say "account flow", which is wrong for this screen.

I'll rename the method to httpRequestQueryCanTakeMoneyList and the local to getCanTakeMoneyListTask, so both match the task class. I considered adding a clarifying comment and keeping the old name, but a misleading identifier stays misleading at every call site. The method is private, so a rename is cheap and stays inside this file. I'm keeping the single parameterised method rather than splitting refresh and load-more into separate methods. The XListRefreshType argument already drives the branching in the callback, and splitting it would be a behavioural refactor, not a naming fix.

Since the method is private, every caller has to be in this class. The compiler will catch any call I miss. The LoggerUtil message still says "httpRequestQueryClientList". That is also stale, but it is only log text. I'm leaving it unless I decide to clean it up separately. listItemOnLoadMore computes an offset from the adapter count and never uses it. That is worth a look later, but changing it would alter behaviour, so it stays out of this rename. The mFilter comment about building a new task per request still holds, because construction is untouched.

There are no real edge cases, because control flow, arguments, and the order of calls stay the same. The one risk is a reflective or string-based reference to the old method name somewhere. That is unlikely for a private Android activity method, but a quick project-wide search for httpRequestQueryAccountFlowList and queryAccountFlowListTask will confirm nothing else depends on them.

A test has little to pin down beyond unchanged behaviour. Pull-to-refresh, the reload button, and the take-money-success broadcast should each still trigger a first-page GET with the current filter. Load-more should still trigger the load-more path. After a successful application, the list should reload. If there is an instrumentation or Robolectric test for this screen, it should still pass without edits. If it doesn't, the test was coupled to the private name, and that coupling should go.